In the material application form, choosing a product that comes after an untitled entry in the product list should fill in that product's own specification and units. For example, "钢筋" should show "HRB400" and "吨". Nothing guards this today, so a mismatch could slip through unnoticed.

The material test opens the add form and commits with no product chosen, expecting the toast "你的第1个新增没有选择商品". It then selects position 1 in the productName spinner and fills in the quantity. It never checks that the specificationModel and units fields match the chosen product. The comment I want to write points at the risky case. The spinner probably leaves out entries that have no title, so spinner positions can drift from the backing data. A product after such an entry could then show a neighbour's figures. I still need to look at how the adapter and the selection listener map a position back to a product.

In the test I find "钢筋" by walking getItemAtPosition until the label matches, rather than hardcoding a position. That keeps the check tied to the label even if the fixture order changes. I idle the main looper so any posted selection callback runs first. Then I assert the combined text "HRB400 吨". The existing step still selects position 1 next, so the rest of the flow is unchanged.